The reader screen has no test for what happens when a chapter never arrives because the server can't be reached. Tapping the left or right edge in that state should turn nowhere and leave the reader open, not crash or close it. This should be pinned down by a test.

The existing reader tests always have the book server up. They open book 11 from the shelf and tap left or right until a given chapter shows. Nothing covers a reader that opens straight onto chapter 1102 and gets a network failure instead of content. In that state the page factory probably has no page loaded. A tap that tries to turn to the previous or next page could then throw, or could call finish(). I'll start ReadNovelActivity directly with an intent that carries bookId 11 and chapterId 1102, instead of going through the shelf, because the shelf itself needs the server.

The test calls serverGone() from the base class. That sets readdog.server to the address of a server that has been started and then stopped, so every request fails. After settle(), it taps LEFT and then RIGHT. Finally it asserts that the reader is not finishing. An exception thrown during either tap would also fail the test. The base teardown sets the property back to the live server, so later tests still have it. The only other thing this file needs is the Robolectric import.